Call sites for the shared title bar setup and the network callbacks use a jumble of argument names for the same settings. Screens use different names for the title colour, back icon, background, success toast, loading text and close-on-success flag. These should be unified so screens read alike and new ones are easy to write.

In this activity, initAllViews passes title_color_resId, red_color_resId and left_bg_resId to setTopTitle. Other screens pass titleColor, backResId and backgroundId, or right_bg_resId, for what looks like the same setting. The SMS request builds a StringCallback with toastSuccessStr and loadingStr. Elsewhere the same callbacks take showSuccessToast, successStr, message, waitingMessage, showLoading, isShowDialog, closeCurrent or isFinish. The shared signatures are being settled on one vocabulary: titleColor, bgResId, leftIconResId, rightTitle and rightTitleColor for the title bar, and isShowLoadingDialog, msgLoading, msgSuccess and needFinish for callbacks.

Because these are named arguments, every caller has to move in step, or compilation breaks. So I update this file along with the other activities and fragments, and the remaining callers still need a check. It is a pure rename: the values passed stay the same, and the colour, icon and toast text here are unchanged. I should confirm that red_color_resId really maps to the background parameter. A compile of all callers, plus a quick check that the title bar colours and the "发送中" loading text still appear, covers it.